The provider that supplies the view model factory for the ExpenseViewModel2 lookup in the expense edit screen is written against short, unclear names for the fragment, factory, lambda base and its call method. The code should read with the standard fragment, lifecycle and Kotlin function names, so it is understandable and matches the sibling providers.

Right now the class extends j_2, implements a_2, holds an o_2 fragment, and its c() method returns a t0_2.b_2 built from fragment.Y().A(). The doc comment says the factory is fetched each time c runs and is never cached. The store, extras and arguments providers next to it, and the ChartFragment providers, are being moved to Fragment, Lambda, Function0 and invoke. If this one keeps the old names, the set becomes inconsistent, and whatever calls the providers probably expects invoke.

I want to keep what the method does and change only how it reads. The body becomes fragment.requireActivity().getDefaultViewModelProviderFactory(), typed as ViewModelProvider.Factory, and the doc comment switches from c to invoke. I am not adding the checkNotNullExpressionValue call that ChartFragment$FactoryProvider has; whether it belongs here needs a separate look. A test should pin down two things: invoke returns the host activity's default factory, and it asks the fragment on every call instead of caching the result. Callers that built this through the old names still need checking.